Fetching the Google advertising ID can hang forever. The fetch binds to the advertising service and waits for the binder with no time limit. The connection callback arrives on the main thread, so if the main thread is itself waiting for the result, the two wait on each other and the app freezes. It can also freeze if the service simply never connects. The fetch should give up after a bounded wait and report no advertising ID (null) instead of blocking. Callers asking for a result when no fetch was started should also get null rather than failing.

Right now the worker thread inside the fetch binds to the advertising service and then calls takeBinder on AdvertisingServiceConnection. That method does binderQueue.take(), which waits with no time limit until onServiceConnected queues a binder. The comment there already admits that the callback comes on the main thread. awaitResult blocks the caller on infoTask through the extractor. So when a caller on the main thread calls awaitResult, the main thread sits waiting on the task, the task sits waiting on the binder, and the binder can only come through the main thread. Nothing ever finishes. The same indefinite wait also happens if the service binds but never connects.

The smallest fix is to give the binder wait a limit. I can switch take() to poll with a fixed timeout, BIND_TIMEOUT_SECONDS set to 5, and return null when nothing arrives in time. I could instead try to detect whether the caller is on the main thread and refuse, but a timeout covers both the deadlock and the service that never connects with one rule. It also leaves the one-binder-per-connection guard in takeBinder as it is. After the timeout the main thread wakes, and a late onServiceConnected then just queues a binder that nobody reads.

A null binder now goes into GoogleAdvertisingInfoBinder.create and then adInfo.getId(). I still need to check what create does with null. It probably throws later, and awaitResult already turns an ExecutionException into null, so the caller would see null. That is the outcome I want, but I should confirm the path. Separately, awaitResult reads infoTask straight after startFetch. If startFetch did not start a task, infoTask can be null and the extractor would dereference it. So I will return null in that case and update the Javadoc on awaitResult and takeBinder to match.

Tests should check three things. takeBinder returns null after the timeout when nothing is queued. It still returns a binder that is queued before the timeout. awaitResult gives null without blocking when no task exists. Where possible, a test should also show that a result requested from the main thread resolves to null instead of hanging.